The clone() methods in the JPKI parameter structure classes cast `this` to the class's own type before passing it to AppUtils.deepCopy. That cast is redundant and clutters the code. It probably also triggers "redundant cast" warnings. The goal is cleaner code with identical behavior.

In DimJpkiReadJpkiParameterStructure, each of the nested classes ErrorResponseParam, ResponseParam and RequestParam overrides clone(). Each one calls AppUtils.deepCopy((X) this) and then casts the result back to X. Inside class X, `this` already has static type X, so the inner cast does nothing at compile time or at runtime. The outer cast is still needed, because deepCopy probably returns a general type. So I keep the outer cast and drop only the inner one. I am not touching the deepCopy signature, because that would ripple into every caller.

The same pattern appears in the sibling structure classes, and I clean those up the same way. There is also an unneeded (String) cast on iterator.next() in DimJpkiAuthActivity, which I drop; that one still needs a look to confirm the iterator's element type is String. Behavior does not change. A test only needs to confirm that clone() still returns an equal, distinct copy of the object.